The two body-fat legend composables are named the wrong way round: the one called MaleBodyFatLegend shows the other sex's ranges, and the reverse. SexBodyFatLegend hides this by inverting its isMale check, but anyone calling a legend by name gets the wrong table. Each name should match its content, and the sex selector should read plainly.

Right now SexBodyFatLegend shows FemaleBodyFatLegend when isMale is true and MaleBodyFatLegend otherwise. That only makes sense if the bodies are attached to the wrong names, so the inverted branch is probably a workaround for mislabelled functions rather than intended behaviour. A direct call to MaleBodyFatLegend would render the other sex's ranges, and the comment in the second legend refers to its twin by the misleading name.

I could leave the names alone and only document the quirk, but that keeps the trap for every future caller. I'll swap the two function names so each matches its ranges, point the layout comment in the second legend at FemaleBodyFatLegend, and make SexBodyFatLegend choose MaleBodyFatLegend when isMale is true. What SexBodyFatLegend renders stays exactly the same; only the direct names change meaning. So any code that calls MaleBodyFatLegend or FemaleBodyFatLegend directly, such as previews or other screens, still needs a look, because it will now get the other table. A test should check that SexBodyFatLegend(isMale = true) shows the male ranges, and that each named legend shows its own sex's ranges.